The skins popup presenter no longer compiles against the project's reorganised packages. Other presenters and the game screen already take GameState and SaveData from gamedata, Easing from anim, AppServices and ServiceLocator from services, and the popup data types from model. They also use the shorter ads and storage service fields. The skins presenter should follow the same layout, so the project builds and skin selection, saving and the interstitial work as before.

SkinsPresenter still imports GameState and SaveData from model, Easing from tween, AppServices from core, and BuySkinPopupData and SkinData from popupdata. Sibling presenters such as BuySkinPresenter and StartPresenter, and GameScreen, now use gamedata, anim, services and model for these types, so these imports probably no longer resolve. The presenter also still calls AppServices.adController and AppServices.fileStorage, while the other code calls AppServices.ads and AppServices.storage. Leaving the old paths in place behind aliases or forwarding classes would only keep two layouts alive, so I move this file onto the new names directly. model.Colors stays where it is, since nothing suggests it moved.

Behaviour should stay the same. The close-then-show of StartPresenter is unchanged, and the interstitial still appears only when the ad service is non-null. The chosen skin index is still written to saveData.selectedSkin and saved to "data.svg" before the listener is told. GameScreen now reads saveData.selectedSkin back into GameState and unlocks saved skins through GameState.items, which matches this presenter's rule that button i stands for GameState.items.get(i). A good test picks a skin, reloads, and checks that selectedSkin comes back. It should also check that closing with no ad service set does not throw. I still need to look at the views, and at any remaining references to the old package names.